In the order list fragment, the debug log written for each request (the paid and unpaid order lists, cancel, and delete) prints a hard-coded full address. The request itself goes to the endpoint constant from Settings. So if the server base changes, or a build points somewhere else, the log shows an address the app is not calling, which misleads anyone reading the logs. The log lines should show the address actually passed to the presenter for each request.

In the switch that builds each request, every case does the same thing: it fills the parameter map, hands presenter.setParameters an endpoint from Settings, and then logs the position next to a literal address. There are four such cases: GETDATA uses Settings.myPOrderList, GETDATA2 uses Settings.myCOrderList, CANCEL uses Settings.cancelOrder, and DELETE uses Settings.delOrder. The literal copies only match the constants by coincidence. Nothing keeps them in step, so once a constant moves, the log tells the wrong story.

The fix is to log the same Settings field each case already passes to setParameters, keeping the position prefix and the spacing. The logging stays where it is. I won't pull the URL out of the presenter, and I won't add a shared logging helper. Either would widen the change for no gain.

Nothing about the requests changes. The map contents, the user-info wrapping on cancel and delete, and the getDatas calls all stay the same. The only difference is the text that DebugLog.e prints. Other fragments log literal addresses in the same way, and AdjustCardFragment is being fixed alongside this one. Any others still need a look. A test here has little to check, since the log output is not part of the behaviour. At most, a test could confirm that each case still requests the same Settings endpoint.